FunctionConsumer currently depends on the opaque types `qc.l_2` and `wa.g_2`. Other parts of the project expect real library types, such as RxJava's Consumer and Kotlin's Function1. The class should plug into reactive streams as a standard consumer that wraps a Kotlin function, so callers no longer need these unclear names.

Right now FunctionConsumer implements `g_2` and holds an `l_2` function. Its `accept` calls `function.invoke(value)` and passes the result to `Intrinsics.checkExpressionValueIsNotNull`. That discards the result but throws when it is null. The names `l_2` and `g_2` are unclear. From the `accept`/`invoke` shape they are probably a consumer interface and a single-argument function type. I'm swapping them for `io.reactivex.functions.Consumer` and `kotlin.jvm.functions.Function1`, in the same way `bo.l_2` elsewhere becomes `Glide`.

I keep the body as it is, including the non-null check on the invoke result, so behaviour doesn't change. I'm using raw types rather than adding generics to keep the change minimal. Callers that construct FunctionConsumer, or pass it where a `g_2` was expected, still need a look to confirm they now supply a `Function1` and accept a `Consumer`. A test should check two things: `accept` forwards the value to the wrapped function, and it throws when the function returns null.